The AppConfig static fields have names that do not match what they hold. retryCount is the golden-heart balance, loggingEnabled means the ads are removed, premiumActive means the helper request was accepted, and settingsMap holds the heart-tier price labels. This misleads anyone who reads the code. The fields should be renamed to say what they mean, and every use should be updated, with behaviour unchanged.

In the buy-hearts dialog, each tier button's label comes from AppConfig.settingsMap. If the map is null, or a tier has no price, the button shows only the heart count. The name settingsMap suggests general settings, but the field holds only "hearts1" to "hearts5" price labels. I am renaming it to heartPrices, matching its doc comment, and leaving the null check and the key lookups as they are. The remote config key read in AppConfig stays "settingsMap", so the config source does not need to change. Only the Java field name changes.

The other renames go with this one: goldenHearts, adsRemoved and helperAccepted. Comments that talk about "logging" also need rewording so they don't keep the wrong meaning. All readers need updating: HomeFragment, MainActivity, SettingsFragment, the two presenters, and the test reset helper and tests. The project-wide search for the old names still has to be run. The tests should pin down the existing behaviour: with no prices, the t5 button shows "70 hearts", and a "hearts2" price of "3.99 EUR" appears on its button.